The training list screen's row taps need to be reachable from Java helper code that dispatches actions by kind. That code also reads the screen's default position constant, which is private today, so it cannot build. The screen also needs a stable identity for preloading its native ads.

Right now the companion of TrainingNewFragment holds only a private DEFAULT_POSITION of 0. The Java TrainingNewAdapterLambda reads TrainingNewFragment.DEFAULT_POSITION in two of its switch cases, so the constant has to become visible. I keep its value at 0 and only drop private. Row taps are handled by the fragment's instance handleTrainingItemClick. The Java dispatch of kind 5 works with a fragment reference and an untyped item, so I give it a @JvmStatic companion entry that takes the fragment and an Any? and forwards to the instance method. TrainingFragment gets the same kind of entry for its own kind. Exposing the private instance method directly would widen the fragment's surface more than a single forwarding point does.

The forwarder asserts the item is non-null, so a null item fails right away with an exception. I prefer that to silently doing nothing. I also add a nativeAdKey naming this screen, which the native-ad preloading probably keys on. Where it gets consumed still needs a look. A test should check that the static call reaches the instance handler with the same item, and that a null item throws.